When a client import fails, because the server is down or a record cannot be processed, the app says "NÃO HOUVE CLIENTES NESTA IMPORTAÇÃO." That is the same message as a genuinely empty import. The user cannot tell a failure from "nothing to import". A failure should show a distinct error message instead.

Right now the worker thread in Cliente catches any exception and only dismisses the dialog. The UI callback then looks at obj_lista alone. A failed call leaves it null or empty, so the user gets the "no clients" message. A failure partway through could leave a non-empty list, which probably shows the success message even though the import broke. I'm adding a boolean erro field to the anonymous Thread, next to obj_lista. The catch block sets it, and the UI runnable checks it first and shows "ERRO NA IMPORTAÇÃO DE CLIENTES." I'm keeping the flag instead of inferring failure from obj_lista's state, because the list's state can't tell an error from an empty result.

Records saved before the failing one are still kept, and I'm not adding rollback here. But the message has to report an error even in that case, and the comment should say so. Usuario, Portador and CondPag share this same pattern, so each gets the same flag with its own message. A test should stop the server and check that each of these imports shows its error text and leaves the existing table contents untouched.